The usage tracking client talks to the tracking service using bare integer message codes (1 to 5). These numbers are hard to read and can silently drift from what the service actually handles. The client should refer to the service's own message definitions for start, stop, pause, resume, reset and the incoming update, so the two sides always agree.

Right now UsageClient hardcodes every message code. onServiceConnected sends 1 to start tracking, pauseTracking sends 3, resumeTracking sends 4, stopTracking sends 2 before unbinding, and resetTimeTracked sends 5. The incoming handler also matches on 5 to read timeTracked from msg.arg1. The same literal 5 is used both as the reset request and as the update reply. That only works if the service really gives both meanings the same number, and nothing in this class says so. If the service renumbers its codes, this client keeps compiling and quietly sends the wrong commands.

I will refer to the named constants on UsageTrackingService: MSG_START_CLIENT_TRACKING, MSG_STOP_CLIENT_TRACKING, MSG_PAUSE_CLIENT_TRACKING, MSG_RESUME_CLIENT_TRACKING, MSG_RESET_CLIENT_TRACKING and MSG_UPDATED. I won't create a private copy of the constants in the client, because that brings the drift problem back. I still need to check that these constants exist on the service as accessible static finals. They must be compile-time constants so they can be switch labels. I also need to check whether their values match the old literals, especially reset versus updated, since the behaviour changes if they differ. A test should confirm that each public method sends the code the service dispatches on, and that an update reply sets timeTracked from arg1.